The model-output classes in app.mapping declare the command stream inconsistently. Some use operators.MappedObservable or relay.StateRelay, some expose it as reactive.Observable2, and some use g_2. Every model output should expose its command stream as a plain RxJava Observable, so callers and constructors stay uniform and decoupled from concrete stream types.

FavouritesSettingsAppModelOutput stores commandS as operators.MappedObservable and takes that type in its constructor. Its getter, getCommandS, returns reactive.Observable2, and the doc comment says it is widened so callers see only the stream type. So the field and constructor leak the concrete operator type, while the getter hides it behind a separate abstraction. I want the field, the constructor parameter and the getter all typed as io.reactivex.Observable. That way any Observable can be passed in, and callers get the standard RxJava type. Simply narrowing the getter back to MappedObservable would tie consumers to one implementation, which is not what I want.

The sibling outputs need the same treatment. Pt, SelectedClub and FetchClassesParticipants use MappedObservable. RateApp, Products and CoursesBooking use StateRelay. On the Kotlin side, the ones typed g_2<*> have a broken import Observable<*> line and should become Observable<*>. ClassesAppModelOutput moves to Observable2<*>. ClassRemindersAppModelOutput drops internal so it is reachable like the others. The javadoc on getCommandS still mentions Observable2 and may need rewording. Call sites that relied on MappedObservable- or StateRelay-specific members through the field probably need a look. A test should build each output with an arbitrary Observable and check that getCommandS returns that same instance.